MallNumberAdapter's anonymous diff callback overrides two methods named only `a` and `b`. Readers can't tell which is identity and which is content, and it likely doesn't compile against the real `DiffUtil.ItemCallback` API. It should use the properly named callback methods, matching the other adapters.

Right now the callback in MallNumberAdapter defines `a`, which compares `getId()` and `isSelect()`, and `b`, which delegates to `equals`. The comment above them describes the id-plus-selection check, so `a` is plainly the identity check and `b` the content check. I'll rename them to `areItemsTheSame` and `areContentsTheSame` and keep both bodies exactly as they are. The same renaming is being done in MemberRightAdapter, BanMicAdapter, TabInfoAdapter, SupportActivity and PkGiftListFragment, so this file should follow that pattern.

I'm not fixing the comparison logic here. Putting the selection flag into item identity is questionable, but changing it would alter diff behaviour, and that belongs in a separate, deliberate change. The superclass type in this anonymous class also needs a look to confirm it resolves to `DiffUtil.ItemCallback` with a matching import. A test should check that toggling selection still reports a different item, and that equal beans report the same contents.